In the performance report list, factor rows animate when they bind, but recycling any row cancels whichever animation started most recently, even when it belongs to another row that is still visible. A visible row's animation can then be cut short. Each row's animation should be cancelled only when that particular row is recycled.

PerformanceReportFactorAdapterDelegate keeps a single `animator` field for the whole delegate. Its own comment says it holds only the latest started animation. onBindViewHolder starts an animator and stores it there, overwriting the previous one. onViewRecycled then cancels and clears that field no matter which holder is being recycled. So when row A scrolls off after row B has bound, B's animation is cancelled and A's keeps running on a view that is about to be reused. The cause is that animation state lives in the shared delegate, not with the row.

I'll move the animator onto FactorViewHolder as a nullable var. The bind stores it through `h`, and onViewRecycled casts the holder to FactorViewHolder and cancels only that one. A map keyed by holder would also work, but it duplicates what the holder can already own and risks leaks. The cast should hold as long as this delegate only receives its own holders, which is probably the case. A test should bind two rows, recycle the first, and check that the second row's animator is still running while the first is cancelled and nulled.